The search-result handlers in AddMusicFragment cast their response bodies to SearchTrack even though the handlers are already typed as JsonHttpHandler<SearchTrack>. These casts add noise and compiler/IDE warnings. The cleanup should remove them so the code reads cleanly, with no change to how search results, paging, or empty results behave.

The searchCallback handler and the load-more handler passed to SearchApi.searchTrack are both generic JsonHttpHandler<SearchTrack>. Their overrides of isNullResult and onOk already take a SearchTrack body, yet each method assigns it to a local variable through an explicit (SearchTrack) cast. The cast does nothing at runtime because the parameter is already that type. It is a leftover that makes readers wonder whether the body could be something else, and static analysis probably reports it as redundant.

I am dropping the cast in all three places and keeping the local variables, so the null check on searchTrackResult, the getTotal_tracks() > 0 guard for later pages, and the isNullResult conditions stay exactly as they are. I considered inlining body and removing the locals. That would touch more lines with no real gain, so the smaller edit is better. Behavior is unchanged, including when the body is null, because a cast of null also yields null. No new test is strictly needed, but existing search and pagination tests should still pass.